CacheRequestOptions is built on the project's own request-options base class and disk cache policy type, not on Glide's. Because of this it cannot be passed where Glide expects request options. It should work directly as Glide request options, taking Glide's disk cache strategy, so image loading can use it unchanged.

Right now CacheRequestOptions extends RequestOptionsBase. Its static factory withDiskCacheStrategy takes a DiskCachePolicy, calls diskCacheStrategy on a new instance and casts the result back to CacheRequestOptions. Both of those types are local to the project, so the options object does not fit Glide's API. The fix is to extend com.bumptech.glide.request.BaseRequestOptions and take com.bumptech.glide.load.engine.DiskCacheStrategy. I prefer that to adding an adapter that converts the local types into Glide's, because an adapter would leave two parallel option hierarchies to keep in sync.

The cast stays. Glide's diskCacheStrategy returns the generic base type, and since CacheRequestOptions is declared raw here, casting the returned object back to the concrete class should still hold. Every caller that passes a DiskCachePolicy value now has to pass Glide's DiskCacheStrategy constants. The same goes for the code that fills in skipMemoryCacheOptions. RequestOptionsBase and DiskCachePolicy may end up unused, which still needs a check. A test should confirm that withDiskCacheStrategy returns a CacheRequestOptions that reports the strategy it was given.